The timeout helper no longer builds against the reworked command layer: it registers itself and reads item ids through names that layer no longer offers. Separately, the retry path for closing real-time healthy data repeats the type 3 close instead of closing type 4, so that stream may never be shut off after a timeout.

Right now TimeOutHelper registers itself in its constructor with manager.sender.addInterceptor(this), and both onReceive and onSend read the item id through item.getItemId(). The new CmdItem exposes getId(), getData() and getLength(), and ConnectHelper registers through addListener, so I am switching to those names. The interceptor role itself stays the same: the class still implements CommandInterceptor and keeps its onReceive/onSend returns. The registration call probably has to match whatever the command sender now offers, and I still need to check that.

The handler bug is in the MSG_CLOSE_HEALTHY_3_RETRY case. It calls closeHealthyRealTimeData(3), the same call as the case just above it. The open-timeout case beside it reports type 4, and the performer interface documents 4 as ECG, so the retry should most likely close type 4. The constant's name is unclear on this point. I am leaving the constant alone and only correcting the argument. A test should post that message and assert that closeHealthyRealTimeData receives 4. It should also check that item ids still reach the cmdId/itemId switches unchanged.